The dev chunk commands pick the wrong chunk when the player stands at negative coordinates. Standing at x = -0.5, z = -0.5, "/tbs dev chunk moveup" and "/tbs dev chunk clear" should act on chunk (-1, -1) but hit (0, 0) instead. Both commands should always act on the chunk that actually contains the player.

Separately, commands whose arguments offer custom suggestions, such as "/tbs dev event force", need to work for players joining the server. They should also keep completing the registered event ids.

Both chunk commands work from the raw `it.source.position`. `moveup` does `pos.x.toInt() shr 4`. `toInt()` truncates toward zero, so -0.5 becomes 0, and the shift then gives chunk 0 rather than -1. The whole band from -1 up to 0 lands in the wrong chunk. `clear` hands the raw doubles to `ChunkHelper.clearChunk`, and given the same symptom it probably converts them to block coordinates the same way. I'll resolve the position once with `BlockPos.containing`, which floors. Then `moveup` shifts whole block coordinates, and `clear` gets the floored block x/z back as doubles. That keeps the existing `clearChunk` signature and puts the rounding in one place for both commands, rather than adding `Mth.floor` calls in each.

The second need is in the command DSL. `SuggestingArgument` delegates to an `ArgumentType` but is its own class, and the node is built with that wrapper as its type. The game sends each joining player the command tree and knows only its own argument types, so the wrapper can't go out. I'll expose the wrapped `type` as a property and build the node with it, still attaching `provider` through `suggests`. Completion should then come from the provider and remain unchanged.

The chunk test should place stone on both sides of the origin: (-1, 60, -1) in chunk (-1, -1) and (1, 60, 1) in chunk (0, 0). It then teleports the player to -0.5/-0.5 and checks three things. Only the negative-side stone rises to 65, the clear output names "chunk -1 -1", and the positive-side stone survives both commands. Afterwards it removes that stone and moves the player back, so later tests start clean. A second test should parse a partial "thebrokenscript:nu" and expect exactly the five matching event ids in order.